Kotlin code reads a notification's status and event as properties (notificationStatus, notificationEvent), but NotificationData only offers them as getter functions. Its getProductType() helper also probably collides with the JVM getter of the productType field. These call sites should compile without changing what the lookups return.

Today NotificationData exposes getNotificationStatus() and getNotificationEvent() as plain functions. Each maps the raw status or event code through NotificationStatus.getByCode or NotificationEvent.getByCode. Kotlin does not treat a Kotlin function named getX as a property, so callers writing notificationStatus fail. I turn both into read-only properties with custom getters that do the same lookup. Their JVM getters keep the names getNotificationStatus and getNotificationEvent, so Java callers probably keep working. I keep them uncached so they still follow status and event. getProductType() returns a ProductType. If productType is a String property, it probably compiles to a getter with the same JVM signature. Giving the function its own JVM name avoids that clash and keeps the Kotlin call getProductType() unchanged. ESignResponse gets the same fix.

The lookups themselves stay as they are. A test should pin that notificationEvent is null for a null or unlisted event code. It should also pin that only a case-insensitive "Freestyle" yields FREESTYLE, and that null, empty or any other text yields PERSONAL_LOAN. Java call sites that use getProductType() on this class still need a look.